Several fragments, including the search results screen, notifications, story-more, single video and curation screens, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is inconsistent with how fragments normally get their activity. It also ties these screens to a helper whose origin and future are unclear, which gets in the way of keeping the fragment layer on stock AndroidX behaviour. All of these fragments should get their host activity the standard way. Layout managers, view holders, logging, navigation and dialogs must keep working exactly as they do now.

Right now `SearchResultFragment` uses `getLifecycleActivity()` everywhere it needs an activity or context. That covers building the `WrapContentGridLayoutManager`, constructing each `ThumbViewHolder`, the `logTransporter` calls, `ContentsActivityDispatcher.dispatch`, and its own `getContext()` override. The same pattern appears in `NotificationFragment`, `StoryMoreFragment`, `SingleVideoFragment` and `CurationFragment`, and probably in further fragments. Where `getLifecycleActivity()` is declared, and whether it is meant to stay available, is unclear. The plain `Fragment.getActivity()` already returns the host activity, so every call site should use that.

I could keep a wrapper in a base class that forwards to `getActivity()`, but that just keeps a second name for the same thing. A straight substitution at each call site is the smaller and clearer fix. The logic around each call stays as it is:
- the span lookup
- the fixed `MainApplication.thumbnailViewWidth`/`thumbnailViewHeight` sizing
- the 55dp header row
- the request-code-driven auth page
- the `finish()` paths

In `SingleVideoFragment` the `(Activity)` cast in front of the call becomes redundant, but it is harmless, so I leave it. `SearchResultFragment.getContext()` will return `getActivity()`, which keeps its current intent of handing out the activity as the context. The main edge case is the detached state: `getActivity()` returns null when the fragment is not attached. Calls like `getActivity().finish()` or `UserService.getInstance(getActivity())` made after detach would then fail. Whether the old helper behaved any differently in that state still needs a look. Beyond that, I need to find every remaining `getLifecycleActivity()` reference in the project so none are left behind.

Tests should check that each of these screens still inflates and lays out its grid or list, and that clicks still dispatch to the right activity with the right tag ("MAIN", "NOTI"). Logging calls should still receive a non-null activity while the fragment is attached.